The login success handling in RegisterWebActivity and LoginUtil uses numbered local names like intent1, intent2 and intent3 for intents that do unrelated jobs. Readers cannot tell at a glance which intent does what. The names should describe each intent's purpose, and behaviour must stay exactly the same.

After a successful login, RegisterWebActivity builds three intents, each used only once. It sends a broadcast with the action "personalActivity" so the personal screen refreshes. When NetworkUtil.isConnected reports a connection, it starts UpdateUserLocationService. In startJpushService it starts JpushService under the same connectivity check. These locals are named intent1, intent2 and intent3, so each time I have to read the target or action to know what the intent is for. LoginUtil has the same intent2 for the location service.

I am renaming them to refreshIntent, locationIntent and jpushIntent. Every name is local and used right after its declaration, so nothing outside these methods is affected. I am using locationIntent in both files so the same job reads the same way in each. The actions, targets, conditions and call order all stay as they are. No new test is needed. A build, and a check that login still refreshes the personal screen and starts both services when connected, is enough.